The detail screens' callback contract uses names like "download flag", page mode and auto play that do not say what the callbacks do. The contract is being renamed around purchase and button-state actions. This activity must keep compiling, and its methods must keep their current behaviour under the new names.

Right now AbsDetailActivity2 overrides setDownloadFlag, which only stores the boolean in downloadFlag. It also marks dismissHost and isBlockedWindowMode with @Override. With the contract renamed, setDownloadFlag becomes setButtonsEnabled. AbsDetailActivity now implements setButtonsEnabled itself by assigning downloadFlag, and its setActionEnabled delegates to that method. dismissHost and isBlockedWindowMode probably have no declaration above them any more, so their @Override annotations would stop the build.

I'll rename the override and keep its body and parameter name as they are. I'll drop @Override from the two protected methods but keep them as plain methods, because dismissHost still guards against a null topInfoView or rootView. Deleting the override entirely would also work, since the base does the same thing. Renaming it is the smaller step.

A test should check that calling setActionEnabled(false) on a subclass leaves downloadFlag false. It should also check that dismissHost still does nothing when there is no root view.